The account page's change-password flow, reached from the My tab, has no test. It should be covered the way the forgot-password flow already is. That means requesting a code, typing the mailed code and a new password twice, seeing the mismatch toast when the two entries differ, and being sent on once they match. The trouble is that reading the mailed validation code only works inside the start-and-account test class, so a tabs test cannot reuse it.

Right now StartAndAccountTest has a private static mailedCode helper. It walks the ShadowLog entries tagged "StandInCloud" and keeps the last INFO message that starts with "validation code". It returns the text after the final space, or null if nothing was logged. The forgot-password test uses it twice, first to pick a deliberately wrong code and then to enter the right one. Because it is private, a new TabsTest case for the account page would have to copy it.

I'm moving it into the shared SignedIn test rule as a public static method with the same body. That file needs imports for android.util.Log and ShadowLog. SignedIn already holds the cross-test helpers that talk to StandInCloud, such as adding a device, so it is the natural home. A separate utility class or a copy in TabsTest would both work, but both add surface for no gain. The two call sites in StartAndAccountTest become SignedIn.mailedCode(). Their behaviour is unchanged, including the trick that picks "111111" when the real code happens to be "000000". Returning the last match still matters, because several codes may be logged in one test.

The new TabsTest case sets the stored "name" to the signed-in email, since the screen reads it. It opens the account screen from account_rl and checks that the title is the account string, then clicks obtain_tv and idles so the code gets logged. It enters that code with mismatched passwords and expects the invalid_password_match toast. After fixing the second entry and idling, it expects the next screen to carry "whichX" set to "other".